The comments in the command factory name things that do not exist or mean something else. They call the command code "DrawBitmap" and the indent level "SaveLoadCommand", and they say the shared holder reflects the latest call to "Scene". They also refer to "the tip" and to a "DrawBitmap flag". Anyone reading the skip-block logic or the embedded-command branch is misled about what the code checks. The comments should name the real fields and methods, such as the command's code, its indent, createCommand, the interpreter and its finished flag, and the grammar should be fixed. Behaviour must not change.

The code in CommandFactory works, but its comments use names that have nothing to do with what they describe. The class comment says handlers are keyed on a "DrawBitmap code", when the switch is on control.code. The note on sharedReceiver says it holds the fields from the latest call to "Scene", but the fields are assigned at the top of createCommand. The skip-block comment talks about "SaveLoadCommand" where the comparison is between GameState.skipIndent and control.indent. The call_pay note says it sets "the tip's DrawBitmap flag", and tip is the Interpreter parameter. The flag it means is probably finished, which I should confirm against that branch body. It also says "an CustomScreenScene". The note at the re-dispatch says "the same tip", which is accurate but unclear, so I'll say "interpreter".

I am fixing the comments, not renaming the code. The identifiers in the code, such as indent, code, createCommand and Interpreter.finished, are already the right names, and only the prose is stale. I'll leave the parameter name tip alone, because renaming it would touch code for no gain. In the prose I'll call it the interpreter, since that is what the field on CommandContext is called. I'll keep the described semantics exactly as they are: skip when the stored skipIndent is below the command's indent, also skip a code-211 command at equal indent, and let any other code clear the flag. I won't add claims the code doesn't support.

The same kind of stale naming shows up in OpenSceneCommand, Interpreter, ShowAnimatedPictureCommand and IfCommand. Examples are "DSystem" for runNextCommand, "Make_view" for update or commands, and "DTitle" and "marginX" for variables and extendedVariables. Those files should get the same cleanup so the vocabulary matches across them. Since nothing executable changes, no test can catch a regression here. The check is that the build is unaffected, plus a search of the comments for any stray names left over.